The app reaches the application context through several different holders. The wifi list adapter uses AppContextHolder, the home beans use k_2 and AppHolder, and other places may use something else again. Each of these loads drawables, strings and colors the same way, so the spread makes the code harder to read and maintain. Every one of these lookups should go through one shared accessor in the gremorelib utility package.

In the wifi list adapter, the signal icon is chosen from item.level. A value from 0 down to -50 gets wifi_high, below -50 down to -80 gets wifi_normal, and anything else gets wifi_low. Each branch loads its drawable through AppContextHolder.get().getDrawable. That is fine in isolation, but neighbouring code does the same job through k_2.b() in HomeFunBean, AppHolder.getApp() in TopActionBean, and AppContextHolder in HomeTopBannerAdapter. Three names for one application context is the whole problem. I'm settling on Utils.getApp() from com.brivatec.gremorelib.oututils as the single entry point, because it is a readable name in the same library package. Keeping the opaque k_2 would not help readers. I could have used the item view's own context here, but the other call sites include Serializable beans that have no view, so one global accessor fits them all.

For this file the only changes are the import swap and the three getDrawable calls. The signal thresholds and the tvStatus click listener stay exactly as they are. The other holders' call sites all have to move together. Once they have, I still need to check whether AppContextHolder, AppHolder and k_2 are referenced anywhere else before removing them. I also need to confirm that Utils.getApp() is initialised before any adapter or bean uses it. A test should confirm that each signal range still maps to the same drawable, including the -50 and -80 boundaries.